The product offering screen shown over the player no longer fits the shared cue-screen code around it. Its overridden hooks still use old names. It imports the analytics tracker and session holder from packages they no longer live in. It also lacks pieces that the shared cue screen and the offering's content updaters now expect: the terms frame, a margin for featured cells, body styling for HTML terms, and access to the cue view. It should build and behave as before (show the offer, count down, let the user buy or skip) so it can be exercised by Robolectric tests.

Right now ProductOfferingFragment overrides onBuyClicked, refreshContent and updateCues. It keeps the offer in a field called productOffering and refreshes the featured line through showFeaturedText(long). In the purchase path it reads currentCue when the playback source has no cue. It imports AnalyticsTracker from app.main.analytics and SessionHolder from app.main.session. The shared cue-screen side probably now lives in app.cues.ui as CueFragment, and its hooks have different names. The @Override annotations mean these methods must match those names exactly, or the class won't compile. So the fix is mostly alignment, not new behaviour.

I rename the hooks to what the base declares. onBuyClicked becomes onPromptClicked, refreshContent becomes onPlaybackReady and updateCues becomes bindCueContent. I keep their bodies as they are: the selected product is still purchased, ProductOfferingContentUpdater still runs on the playback optional, and CueContentUpdater still runs on the cue packages. showFeaturedText becomes updateCountdown, because the countdown timer ticking is what calls it. It still builds the featured text with the countdown prefix and turns "<br />" into newlines. The field becomes offering, and currentCue becomes cue. These are probably the names the shared base and the content updaters use, and the test code reaches into them too. I could keep the old names and forward them, but duplicate fields would drift apart, and the helpers that set offering would leave productOffering null. That would silently break hasActivePaymentProfile and featuredObject.

The two imports just follow the classes to app.core.analytics. The cast of App.instance.component.getSessionHolder() to AnalyticsTracker stays as it is. I still need to check that the SessionHolder type there is the one the component actually returns now.

Some members are missing that the content updater and the base expect. I add termsContainer, looked up by R.id.termsContainer in the same place the other views are bound, so the layout needs that id. applyBodyStyle(View) gives a container the body spec's background colour and an edgeMargin padding on all sides, for terms written as an HTML body. getCueView and shouldHideCueView expose the view T. shouldHideCueView returns true only when T is non-null and visible, so a null T answers false instead of throwing. T's name is unclear, but it is what the base holds as the cue view.

One edge case worries me. cellMargin is initialised from edgeMargin at field-declaration time. If edgeMargin is assigned later, say in onCreate from the style, cellMargin keeps whatever edgeMargin held at construction, possibly zero. I need to check where edgeMargin gets its value. If it isn't set by then, cellMargin has to be assigned where edgeMargin is. The purchase path also depends on offering being null-safe: with no offer, or with no active payment profile, it still goes to the installer check.

Tests should pin down the behaviour through the renamed hooks. The offering built from a cue should show its featured text with the countdown and with "<br />" turned into line breaks. Pressing the prompt with a default product selected should start a purchase. A purchase while logged out should fall back to the fragment's cue when playback has none. has_active_payment_profile should decide whether the store branch is taken. HTML terms should get the body background and padding. The cue screen's base should report the cue view's visibility correctly, including when the view is missing.